When the Alerts API endpoint sends one payload per agent and has retries configured, a payload that never gets a 200 is not reliably retried or reported. Each agent's payload should get the configured retries, and if any never succeeds the send should report failure.

The Alerts API endpoint builds a separate payload for each agent in an event. Today the retry handling and the returned status do not clearly cover each of those payloads, so one agent's failure can be lost or hidden behind another agent's result. The status from `sendNotification` should reflect the worst outcome: a payload that never reached 200 after all retries should make the whole call return its error status. That way the server's failure handling, such as the failure mail, probably responds to it. I would rather keep the retry loop around each payload than retry the whole batch, because retrying the batch would resend agents that already succeeded.

A test should build the endpoint directly against a local receiver, with retries set to 2, and use alert 9138. It queues two 500 answers on that path and asserts that the result is 500 and that the path gets exactly three requests. The count pins the retry bound, and the status pins the reported failure. The server-level case where the last retry succeeds, keeps the event and sends no mail needs its own check.